The type that groups drawing primitives and carries clipping is called GraphicsState2. That name is unclear, and it reads like a numbered copy of a graphics-state class. Callers such as the PDF text-object methods, visitors, chart layouts and exporters should refer to it by a name that says what it is.

In this writer, beginTextObject and endTextObject take a GraphicsState2 as the text path. beginTextObject wraps it in a NodeVisual and applies it as a clip. endTextObject checks getClipping() and undoes the marker and the clip in reverse order. The object is really a container of drawing items: layouts create one, push it on the context and fill it, and callers can clear() it. So the name misleads readers. I am renaming the type to DrawingGroup and not adding a wrapper or subclass, because a parallel type would leave two names for one concept.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, the Operator build methods, the visitor and exporter signatures, the axis layouts, BoxNode and TextBlock, plus the other files that use it. Probably no new test is needed. A full compile and the existing rendering tests for text clipping should confirm nothing shifted.